In the live TV fragment, the method that narrows the category list by the category search text is named as if it filtered channels, and its lambda calls each category a "channel". This misleads readers, and it collides in name with the channel-filtering call in the catch-up callback. Rename things so each name says what it filters.

Today filterChannels in LiveTvBaseFragment reads categorySearchField, lowercases the text, and keeps every entry of allChannels whose CategoryModel name contains it, storing the result in categoryModels. It only ever deals with categories, yet its name and its lambda parameter say "channel". initChannelList calls it, and so does SearchTextWatcher. Meanwhile ChannelCallback uses a local variable named filterChannels to hold the RealmResults from CategoryPreferences.filterChannels, which really is a channel filter. The same name ends up meaning two different things across these files.

I'll rename the fragment method to filterCategories, rename its lambda parameter to category, and update both callers, initChannelList and SearchTextWatcher. I'm leaving allChannels alone even though it holds categories, because renaming it would ripple further. In ChannelCallback I'll rename the local to groupChannels so it no longer shadows the method name visually. This is a pure rename, so behaviour must stay identical. A test should check that the case-insensitive substring filter, and the way empty text keeps every category, both behave exactly as before.